In the method that checks whether the WT sync timer is active, the local booleans use names like isWT_IS_ACTIVE and isWT_IS_PAUSED. These mix the is-prefix, uppercase and underscores, break Java naming conventions and trip style checks. They should get plain camelCase names, and behaviour must not change.

isWTActive reads two persisted properties under the "WT_SYNC" group, "IS_ACTIVE" and "IS_PAUSED". Each one falls back to false when the property is absent. The method returns true only when the timer is active and not paused. The two locals holding those results are named isWT_IS_ACTIVE and isWT_IS_PAUSED. Those names look like constants glued onto a method-style prefix and do not follow lowerCamelCase for local variables. I'll rename them wtIsActive and wtIsPaused. Those names keep the link to the property keys and read cleanly in the return expression.

This is purely a rename inside one method. The null handling through the prop != null check, the property keys and the boolean logic all stay as they are. The variables are method-local, so no callers are affected. A test, if any, should pin the truth table: active and not paused gives true, paused gives false, and missing properties give false.